In DownloadBookTest, the test closingTheDownloadScreenStopsItsTimers spells out fully qualified type names inline, namely java.util.Set and org.robolectric.android.controller.ActivityController. The rest of the file relies on imports, so this test looks out of place and is harder to read. It should use the short type names like the other tests, and its behaviour should stay exactly as it is.

The test closingTheDownloadScreenStopsItsTimers starts with book hash verification turned off. It takes a snapshot of the live threads through Thread.getAllStackTraces().keySet() and builds a DownloadActivity with Robolectric.buildActivity. It waits until "a1" has downloaded, then pauses, stops and destroys the screen. Both local variables are declared with fully qualified names. That probably happened because the test was written in place without anyone touching the import block, while the rest of the file uses short names. The fix is purely cosmetic. I add imports for java.util.Set and org.robolectric.android.controller.ActivityController and shorten the two declarations, leaving the logic alone.

Before adding them I check that neither short name clashes with another Set or ActivityController type already imported or declared in the file. If one did, the inline qualifier would be the honest choice. Robolectric is already imported, and the new imports sit in the existing java.util and org.robolectric groups. No behaviour changes, so no new test is needed. The existing test only has to compile and pass the same as before.